Opening the chat for a booking that has no chat channel yet does not work. The channel gets created, but the chat then fails before the history loads, because the message fetch runs before the new channel is recorded on the event. Bookings that were never stored locally also fail when the app tries to save the channel id. The chat should open, show its history, and stay usable in both cases. The channel id should still be saved locally whenever the booking is stored.

In `createChannel`, the success callback hides the progress, calls `getMessages()`, and only then sets `currentEvent.channelId = it`. `getMessages` builds its request with `currentEvent.channelId!!`, so on a freshly created channel that assertion fails every time. The same callback then calls `updateChannelId(it, currentEvent?.MID!!)`. For an event with no local id, which is what the chat test's `event()` helper produces, that throws as well.

I'll set `channelId` before calling `getMessages()`. I'll wrap the DAO update in `currentEvent.MID?.let` so the update runs only when there is a row to update. I could have defaulted MID or sent the request even with a missing id, but an event without a local id has nothing to update. Skipping the write is the honest outcome, and the in-memory `channelId` is enough for the rest of the session. `sendMessageToUI(BottomMessageMessage(5))` still runs after the write either way.

The preferences accessors `getUserToken()` and `getUserId()` probably exist now as properties, since the test setup assigns `spManager.userToken` and `spManager.userId` directly. So the three token lookups and the member-id lookup move to `spManager.userToken` and `spManager.userId`. The `getMessages` endpoint also changes elsewhere, to take the channel id as a query parameter. A test should open the chat with an event that has a `waNotificationId` and `referenceCode` but no channelId or MID. It should assert that the channel is created, that the history request goes out with the new channel id, and that nothing crashes.